The news search screen misbehaves in several ways. When the user types quickly, history lookups finish out of order, so the list can show results for an older filter. Tapping an entry can then fill in a title from a different list than the one on screen. Pressing "delete history" before any history has loaded crashes the screen. If loading more results fails, the loading-more indicator stays stuck. Loading more also seems not to be tied to the keyword being searched. The history list should always match the latest filter, delete should never crash, and a failed page load should release the list.

Right now `initHistoryBean` starts a new thread on every call. Each thread queries `NewsSearchHistoryManager.selectByFilter(title)` and writes both `mSearchHistoryBeans` and `mSearchHistoryAdapter` directly from the background thread. It then posts a delayed runnable that sets `mSearchHistoryAdapter` on the list and installs a click listener. That listener reads `mSearchHistoryBeans` at click time. When two queries overlap, whichever thread writes the fields last wins, and that is not necessarily the latest request. The adapter on screen and the list the click handler indexes into can also come from different queries. So a tap at a given position can pull the title from the wrong list, or go out of bounds.

My fix keeps the query result and its adapter in local finals inside the thread. I tag each request with a sequence number taken from an incrementing field when `initHistoryBean` is called on the UI thread. The posted runnable compares its number with the current one and drops itself if a newer request has started. Only the winning runnable assigns the fields, on the main thread, right before it sets the adapter. Then the adapter and `mSearchHistoryBeans` always belong to the same query, and the existing click listener stays correct without changes. I prefer this to cancelling threads or adding locks. The work is cheap, so ignoring stale results is simpler and has no races. Because both increment and compare happen on the handler's thread, the counter needs no synchronization.

With assignment deferred, `mSearchHistoryBeans` can be null for longer, for example if the user hits `search_history_delete` before the first query lands. Today that path calls `clear()` and `notifyDataSetChanged()` unconditionally, which is the crash. I guard both calls on the list being non-null. The stored history is still cleaned and the toast is still shown either way. Since the list and adapter are now set together, checking the list alone is enough.

For loading more, the layout comment says returning true keeps it in loading-more state until `endLoadingMore` is called. The success path probably calls it, but `mErrorListener.onErrorResponse` only shows a toast and dismisses the loading view. A failed page therefore leaves the refresh layout stuck, so I call `endLoadingMore` there too. The same listener may also fire for the first search, where calling it is probably harmless, but that still needs a look. The load-more request currently passes `null` as its last argument. I record the keyword in `startSearch` and pass it instead, so later pages are tied to the active search. I still need to check what that parameter means in the request helper and confirm it tolerates the keyword string.

Tests should cover several cases. Fire two history queries where the first resolves last, and check that the shown list and the clicked title both come from the second. Press delete before any history loads and confirm there is no crash and the store is cleaned. Make a load-more request fail and check that the layout leaves loading-more state. Check that load-more sends the keyword from the latest `startSearch`.